The task command menu's click listener still points at the old menu-item class and its type accessor. The command rows now live in the model package and carry an id, where 3 means resume and 4 means delete. The listener must follow, so that tapping a command row still dispatches the right action and the file compiles.

ItemTypeClickListener takes the tapped position and looks up converter.taskEventListener.getItem. It casts the result to CommandItem from the menu package and switches on getType(). CommandItem now sits in mobi.obvirix.model and exposes getId(), getIcon() and getTitle(), with no getType(). The id holds the command number (3 resume, 4 delete), which is the value the switch needs. So the fix is to change the import and read getId() in place of getType(). I'll leave the switch cases alone, since the values keep their meaning. I could add a getType() alias on the model class, but that would carry two names for one value.

The cast still assumes every item at that position is a CommandItem, as the existing comment says. That assumption doesn't change. Other places that import the old package probably need the same edit. A test should open a task's command menu, tap resume and delete, and check that the matching action happens, while id 0 still does nothing.